On the observation screen, taking a photo with the camera can lose the picture. If Android destroys and recreates the activity while the camera app is open, the captured image path and photo-count status are gone when the result comes back. Photos should survive this.

The activity keeps `campic`, the path where the camera writes the image, and `piccountStatus` in plain instance fields. These are probably set before the camera intent starts and read again in `onActivityResult`. When the system kills the process, or recreates the activity on a rotation or a memory squeeze while the camera app is in front, a new instance runs `onCreate`. Both fields then start out null, so the returned photo can't be matched to its file and the count status is lost.

The usual fix is to write both strings into the bundle in an `onSaveInstanceState` override and read them back in `onCreate` when `savedInstanceState` is not null. I'll restore them right after `setContentView`, before the extras are processed. I'm not using `onRestoreInstanceState`, because it runs after `onCreate` and these values may be needed during setup. `putString` accepts null, so a null field just round-trips as null. A test should start a capture, force recreation, deliver a result, and check that `campic` and `piccountStatus` still hold their earlier values.